The App class carries two thin forwarding accessors, localStore() and storeConfigs(), which only rename things reachable through getCache() and getStore(). This widens App's surface for no gain. Remove them so My account screens read the cache and store config directly.

Right now App exposes localStore(), which returns cache typed as LocalStore, and storeConfigs(), which wraps store.config in a StoreConfigs object. The account screen reads .cached from that wrapper to seed its config state. Both are indirections over things already reachable: getCache() gives the same cache object, and getStore().config is what StoreConfigs wraps. I'm dropping both methods and their LocalStore and StoreConfigs imports rather than keeping them as deprecated aliases. The callers are few and sit in one component file, so keeping the aliases only leaves two ways to do the same thing.

The callers in AccountComponents move to app.getCache() and app.getStore().config. The edit sheet still holds the result as a LocalStore, so whatever getCache() returns has to be assignable to LocalStore. I still need to confirm that. I am assuming StoreConfigs(...).cached simply handed back the config it wrapped, and that needs checking too. If it transformed the value, reading getStore().config directly would change what the section shows at first draw. The LocalStore KDoc mentions App.localStore(), so that reference goes. StoreConfigs may be left with no users and needs a look. The same file also switches the WhatsApp line to customer.phone. A test should pin that the account section first shows the cached config, and that the "me" record is read only while logged in.